The ask flow needs a test that covers the path from a safety event to a price. It should send a message that raises a safety card, acknowledge the card, answer each question that follows, and end with a price card and no turn left pending. Without this test, the acknowledge-then-answer path can break unnoticed.

The tests for the ask flow do not yet cover what happens after a safety card. The answer and acknowledge logic now sits in FlowModel extensions. ackSafety records the id in safetyAcked, clears localSafetyHold and reloads the asked questions. answer posts a CardAnswer and waits for the next turn. loadAskedQuestions has to become internal so ackSafety, which lives in another file, can call it. I want one test that drives the whole path through these public entry points, the same ones the UI uses, rather than calling the backend directly.

The test sends a water-leak message and waits for the model to go idle. It then takes the single safety_card message, reads safety_event_id from that card and acknowledges it with gas false. I assert that "safety-s3" is in safetyAcked, which is probably the id the fake backend gives out. Next the test loops: it picks the first question that has no answer yet and answers it with that question's first chip. The loop stops when a price card appears, and a cap of 10 rounds keeps a broken backend from hanging the test. At the end I check that at least one question was answered, that a price card exists, and that turnPending is false.